In the portfolios pager, recycled pages can show stale content. A page without tree-map data can keep the tree map from a previously bound portfolio. A loading page can still show the post-identification button. Each page should reflect only its own state.

The bind logic in PortfoliosPagerAdapter sets pagerViewHolders.treeMap?.items to item.treeMapData only inside a conditional branch. When that outer condition fails, the tree map keeps whatever items an earlier binding left there. Because RecyclerView reuses view holders, a portfolio without tree-map data can show another portfolio's allocation. The loading branch has the same kind of gap. It hides savingsButton and paymentsButton and shows the progress bar, but it never touches postIdentButton, so that button can stay visible from a previous bind.

The fix is to close both gaps. I give the outer condition an else branch that clears the tree map with an empty list. I also hide postIdentButton, null-safely since it is optional, alongside the other buttons while loading. I am not resetting the views at the top of bind. That would change the ordering for every branch when only these two paths leak. A test should bind a row with tree-map data and then rebind the same holder with a row that takes the else path. It should check that the tree map is empty and that postIdentButton is gone while isLoading is true.